Tapping a banner page in the new-recommendations (Xbtj) list header does nothing. Each page has a click listener, but it is empty. Banner taps should reach the list's presenter, which then jumps according to the tapped page's position, so the banners are actually usable.

In XbtjHeaderVH, buildHolder gives every XbtjBannerHolder a listener. It has to, because the holder calls it on click without a null check. Today onItemClick has an empty body, so taps are swallowed. The view holder only knows the banner URLs. It has no idea where a page should lead, so the decision belongs to whoever owns the list, probably the presenter.

I'm adding a public field, bannerListener, of type XbtjBannerHolder.OnItemClickListener. The inner listener forwards the view and position to it. I keep the always-set inner listener rather than passing the outer one straight to setListener. That way the holder is never handed null, and a listener assigned after pages are built is still picked up when the tap happens. The forward checks for null, so a tap before the presenter sets the field is ignored and does not crash. The presenter side still needs a look to assign the field and map positions to targets. A test should check that a tap with the field set arrives with the right position, and that a tap with it unset does nothing and does not throw.